CsmaSwipeRefreshLayout still calls its null checks through the opaque helper t52, with methods a and b, while other classes are being moved onto the standard Kotlin runtime Intrinsics. Those short names hide what each check does and leave the codebase mixed. The view should use the Kotlin runtime's null-check helpers under their real names, and its touch handling should behave exactly as it does today.

Today onInterceptTouchEvent and onTouchEvent guard their MotionEvent parameters with t52.b(event, "event") and t52.b(ev, "ev"). The copied down event from MotionEvent.obtain is checked with t52.a. The names say nothing. From the paired changes elsewhere, b is probably the parameter null check and a the check on an expression's value. In other classes the same pattern now maps to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. Since those files already use the runtime class, I point this view at it too, not at a local wrapper, so there is one helper across the app.

The swap has to keep the mapping exact: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The message strings stay as they are, so any failure text is unchanged. Nothing else in the touch logic changes: the disableSwipeToRefresh early return, the mPrevX capture on down, and the IllegalArgumentException handling in onTouchEvent. The t52 import is replaced, and I still need to check that no other reference to t52 is left in this class. A test should confirm that a null event still throws and that intercept and touch results stay as before.